In WelcomeActivity, the notification that tracks the app update download is posted under a constant named NO_3. The name only says "the number three" and gives no hint that it is the ID the download notification is posted and then updated under. Readers have to trace every notify call to learn what it means. The constant should carry a name that says what it identifies, with no change in behaviour.

The activity declares a private static final int, NO_3, set to 3. It is used only as the notification ID in the three manager.notify calls of the update-download flow. The first posts the initial notification. The second posts the finished state, with the progress set to 100 of 100 and all defaults turned on. The third posts each progress step. The comment on the first call already says the ID is what lets the notification be updated in place. The constant's name hides that meaning, so it reads like a magic number wrapped in a name. It sits next to REQUEST_CODE and REQUEST_CODE2, which makes it easy to mistake for another request code.

I will rename it to UPDATE_NOTIFICATION_ID and keep the value 3. I will not inline the literal 3, because the three notify calls must share the same ID for the updates to replace one notification. A single named constant keeps them tied together. Since the field is private, the only other edits needed are its uses inside this class, and the three notify calls appear to be all of them. The compiler will catch any I miss. Other files should not be affected, but a quick search for NO_3 costs nothing.

There is no behaviour change to test. The useful check is that the download still shows a single notification whose progress updates in place and ends at the finished state, rather than stacking new notifications. That shows all three calls still share one ID.